BaseDialog's members are hard to read and use. Its bound data field and its bind hook have opaque names, and subclasses have no way to decide for themselves how a back press is handled. Give these clear, usable names, and let dialogs intercept the back action.

BaseDialog is generic over T extends BaseModel and keeps that instance in a public field called model. It also exposes several native methods with unclear single-character names, ধ among them. That method looks like the hook where the dialog attaches its data. I'm renaming the field to binding and that method to onBind so subclass authors can tell what they are working with. I'm also adding a native boolean interceptBack(). The return value probably means "consumed", matching the way the neighbouring boolean methods such as চ are declared.

Because the field and method are public, every subclass and caller that reads model or calls ধ has to be updated in the same change. Those references elsewhere still need a look. The native side has to export symbols under the new names, or binding will fail at runtime with an unsatisfied link error. A test should construct a dialog subclass and check that onBind and interceptBack resolve without a link error. It should also check that a back press is suppressed when interceptBack returns true.